The new theme screen needs widget labels drawn in a colour of their own. Today the system font can only draw in whatever colour the Graphics already holds. Labels drawn with alignment flags but no vertical anchor also get no top anchor. And the font has no way back to plain, left-aligned text in the Graphics' colour.

Right now SystemFont.drawString sets the font and passes the flags straight to g.drawString. It substitutes TOP | LEFT only when the flags are zero. A caller that asks for, say, HCENTER alone sends a horizontal-only anchor, and the Graphics may reject that. So when the flags are non-zero but carry none of TOP, BOTTOM or BASELINE, I'll OR in TOP. There is also no colour state at all, so a shared label painter such as Settings.textPainter cannot keep its own colour.

I'll add a color field that defaults to -1, meaning "use the Graphics' colour". A setColor method sets it, and drawString applies it only when it isn't -1. I'll also add a reset that clears bold, underlined and color, then defers to super.reset for the rest, probably the alignment. The sentinel means a colour of exactly -1 can't be requested, but RGB values never reach it. Tests should pin down that with no colour set, the Graphics colour is left alone; that a horizontal-only anchor gains TOP; that zero flags still give TOP | LEFT; and that reset restores the Graphics colour.